The zero-argument callback type that dialogs, buttons and screen content receive still has an opaque name, fo1. It appears in casts across many screens, including the licence add/edit dialog, and a reader cannot tell what it is. It should carry a readable name everywhere it is used, so the UI code is easier to follow and maintain. Nothing about how the screens behave should change.

In LicenceScreens, the licence dialog builds a BillingScreenContent for its confirm content. Before passing editAction and onDismiss to that constructor, it casts both to fo1. The name says nothing. The interface is a no-argument callback with a single invoke() returning Object, as the anonymous implementations in SupplierSheets and CommonUi show, so I'm giving it a descriptive name, CallableAction. A local alias or a comment at each call site would still leave fo1 in every other file, so I'm renaming the type itself throughout. That means every reference has to move together. The type's own declaration, the BillingScreenContent constructor signature and its internal casts, PaymentFormContent's field and constructor, the helper in CommonUi and SupplierSheets, and the casts in ComposeLambda2 all change at once. Any file I miss would stop compiling.

In this file only the two casts change. The title choice, the strings, the remembered-lambda keys, the SetupScreenContent argument and the flag arithmetic all stay as they are. The check is mostly the build itself. Beyond that, a test that opens the licence dialog in both add and edit mode and confirms that dismiss and save still fire would pin down that behaviour is unchanged.